Several fragments and dialogs each define their own class that returns one fixed layout id for a RecyclerView item type, under different names and in different packages. One shared implementation should replace these near-identical copies so every list setup uses the same helper.

In LiveListFragment the brv `setup` block registers `LivesModel.Record` with `LiveListRecordLayout(R.layout.item_home_hot_live_list)` and `String` with `LiveListFooterLayout(R.layout.item_live_list_no_more)`. Judging by their use, both probably just return the layout id they are given, which is the same job `FixedLayoutType` does in NewHomeFragment and GameFragment, `LayoutIdProvider` does in LiveNoticeDetailDialog, and a `FixedItemLayout` in the withdraw package does elsewhere. I'll move the general one into `com.example.obs.player.adapter` as `FixedItemLayout`, a `(Any, Int) -> Int` that ignores the model and position, and point every caller at it.

Here that means importing the shared class and swapping both registrations. Bind and click handling stay unchanged. I still need to check whether `LiveListRecordLayout` and `LiveListFooterLayout` have any other users or contain any logic before I delete them. A per-type picker like `RecordLayoutPicker` must stay. A test should confirm that `FixedItemLayout` returns its layout for any model and position.